When a user ticks a historical customer whose promote flag is "0", the address-book dialog opens and the number is dropped from the selection. The row's checkbox still shows as ticked, though. The row should untick itself so the list shows what is really selected.

In HistoricalCheckListener's onCheckedChanged, the promote flag "0" branch shows the address-book dialog and removes adapter.mobileNumber from selectedNumbers. Nothing is recorded in checkedStates or promoteObjects for that row. The customer model's checked state is never reset, so it keeps whatever the user's tap set. The list then shows a tick for a number that is not selected. The fix is to call customer.setChecked(false) in that branch, before the dialog opens, and to update the comment to describe that behaviour.

I prefer resetting the model over calling setChecked on the CompoundButton itself. Setting the button directly would probably fire this listener again and rerun the same branch. The view is most likely drawn from the customer's checked state, so the model is the right place. I still need to check that the adapter refreshes or rebinds the row after this, or the tick may stay on screen until the next scroll. A test should tick a flag "0" row and then assert three things: customer.isChecked() is false, selectedNumbers lacks the number, and checkedStates gains no entry for that row.